In the image item view, sharing and share-login misbehave. The share-login page loads over plain http, and the WebView's alert handler treats any page's alert as a login result, parsing its message for a token no matter where the page came from. Only alerts from our own login page should count. Other alerts should just be dismissed.

Sharing has a separate bug. The file passed to shareImage is never remembered, and each pick of a share target rewrites the stored path. The second share from the same item can point at a wrong, doubly-converted path. Each share should send exactly the file that was asked for.

At present the login dialog clears history, cache and cookies, then loads the share login page over http. MyWebChromeClient.onJsAlert logs the url and message and then tries to parse the message as JSON for the login result, with no check on which page raised the alert. I want a single origin string for the https login host, used both to build the load URL and to gate onJsAlert. If the url is null or does not start with that origin, I confirm the JsResult, so the page is not left hanging, and return true without parsing anything. A prefix match on the full origin, including scheme and trailing slash, seems enough. The trailing slash stops a look-alike host that only begins with the same name from passing. Any redirect or framing away from that host simply makes the alert a no-op.

For sharing, shareImage takes a file argument but never stores it, while the chooser's click path reads the sharefile field. It then overwrites that field with GlobalFunc.getDownloadFilePath(sharefile), so a second selection would convert an already-converted path. I set sharefile = file at the top of shareImage and compute the converted path into a local sharePath. That local is used for the log line and for EXTRA_STREAM, so the field keeps holding the original argument. I could reset the field after each share instead, but a local is simpler and cannot drift.

The user image item view has the same flow with its own login host, so it needs the same two fixes. Tests should check three things. An alert from a non-login url is confirmed and not parsed. An alert from the https login url is still parsed as before. Sharing twice from one item gives the same stream URI both times.